Key listeners in ges1410 and in many other forms and popups compare key codes against the bare number 10 to detect Enter. That hides the intent and depends on a magic number. Make every such check name the Enter key explicitly, with behaviour left exactly as it is.

In ges1410, three keyPressed handlers on the key fields test e.getKeyCode() == 10. Two of them move focus onward, to pcontinew_conto and then to pcontinew_sottoconto. The third calls checkChiavi(). The value 10 is what KeyEvent.VK_ENTER holds, so swapping in the named constant changes nothing at runtime. It only makes the check readable without the "tasto enter" comment. The same literal appears across many files: popups that call btn_ricerca.doClick(), and forms like ges2400, ges8000 and ges5550 that call checkChiavi(). Popup_OromovLis also uses 33, 34, 38 and 40, which map to VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN.

Another option would be a shared project-wide helper or constant. That adds a dependency for no benefit, because the AWT constant already exists and KeyEvent is probably already imported in each of these files. The surrounding comments can stay. The remaining files in the project still need a search for bare numeric key codes. No behavioural test is needed beyond checking that Enter still triggers the same actions.